The flight detail screen still wraps the controller's flight-loading and status-refresh calls in an extra RxJava 3 adapter layer. The wanted outcome is for the screen to consume the controller's results directly as RxJava 3 streams, so this screen no longer depends on a leftover interop layer.

Right now the activity wraps the result of caltaRixController.getFlight(encodedString) in Single.wrap(...), and does the same for caltaRixController.refreshFlightStatus(flight, eventType). That wrap probably exists because the controller used to hand back an older or different Single-like source that had to be adapted before subscribeOn, observeOn and subscribe could be chained. The error handlers are already RxUtils.rx3LogExceptions, so the consumer side is on RxJava 3. If the controller methods now return RxJava 3 Single directly, the wrap is redundant and I can call the operators on the returned value itself.

The controller's signatures still need a look, and probably a change, in the same effort. Without them this file won't compile once the wrap is gone. Any other callers of these two methods should be checked as well. The Single import in this activity may become unused and should be removed if nothing else uses it. Behaviour should stay the same: the same schedulers, the same onFlightLoaded and onFlightUpdated callbacks, and hideRefreshing still runs on error. A test should confirm that a refresh failure still hides the refreshing indicator.